The More tab test for an employee with role 2 breaks whenever the "… para sua empresa" menu label changes, because it asserts the exact text "PontoGO para sua empresa". The test should still check the full menu order and contents, but tolerate variations in that entry's product-name prefix.

Right now the test builds the Host activity and waits for the recyclerView to settle at 8 items. It then compares the R.id.setting texts to a fixed list that includes "PontoGO para sua empresa" at index 6. That entry's label probably comes from a string resource that varies, for example by build flavor or brand, so hard-coding the product name makes the test fragile. Matching on the exact value would fail on any other brand.

I'll read the texts into a mutable List once. I'll assert that the element at index 6 ends with " para sua empresa", then drop it and compare the remaining seven labels to the fixed list. That keeps the position and the suffix pinned down, and the ordering and exact text of every other item are still checked. The leading space in the suffix guards against labels that merely run into the phrase. I need to confirm that texts() returns a mutable list, since remove() would throw on an immutable one. The progressBar GONE check and the employee role assertion stay as they are.